The local web server class has a few small readability problems. The socket read timeout passed at startup is a bare number. A log message in the request handler carries a stray "serve22" label. A local variable in the asset-reading helper starts with a capital letter. Tidy these up without changing behaviour, so the code is easier to read and log output is clearer.

In `startServer`, the server is started with `start(5000, false)`. The 5000 there is the socket read timeout, but the literal does not say so. NanoHTTPD probably exposes a `SOCKET_READ_TIMEOUT` constant for exactly this value. I'll confirm it resolves to 5000, so that using the name keeps the timeout the same. The IOException branch in `serve` logs with the prefix "serve22:". That reads like a leftover debugging label, so I'll change it to "serve:" to match the method name. In the asset-reading helper, the accumulator `Result` breaks Java naming conventions, so it becomes `result`. I'm not touching the string concatenation or the try-with-resources structure, since this pass is only about naming.

Nothing outside this file needs to change. All three edits are local, and no signatures change. If a test is added, it should check two things. First, the server still starts and serves requests with the same timeout. Second, the asset helper still returns the file contents line by line, each line followed by a newline.